Several Robolectric tests each set up their own fake microphone input, and each defines its own copy of the user-agent event recorder. The copies drift apart: some feed a 400 Hz tone and others a byte ramp. The tests should share one tone-feeding microphone and one event recorder, so voice tests exercise realistic audio consistently.

In GCJitterBufferTest, voice() installs an anonymous ShadowAudioRecord.AudioRecordSource. It writes a 400 Hz sine at amplitude 8000 as 8 kHz little-endian 16-bit samples, then captures through AudioInput to get ten G.729 frames. TeamExpressUserAgentTest has the same block. SendGroupCallTest and PrivateCallTest instead write (byte)(i * 31) per byte, which is not a voice-like signal. The Events listener class is also copied between TeamExpressUserAgentTest and PrivateCallTest. The test helper class Device already holds shared setup such as wifi and shippedConfig, so a static helper there that feeds the tone is the natural home. A base test class would force an inheritance hierarchy on tests that already use RobolectricTestRunner independently.

Moving the tone into Device means the byte-ramp tests now get the sine too. That should still be fine, or better, for encoders that detect speech, but those tests still need a look afterwards. Each call must build a fresh source whose sample counter starts at zero. The helper sits in com.zalvidor.service, so GCJitterBufferTest needs an import for it. For this file, the frames produced by voice() should stay the same as before.